Updating a cloud product's status in the YunShop list crashes the app when that product's row has been scrolled off screen. The status change should still take effect for off-screen rows, so the row shows the right state once it scrolls back into view.

In YunShop, the status update works out the row view with mCloudProductLv.getChildAt(pos - firstVisiblePosition + 1). It then reads the ViewHolder from childAt.getTag() and rebinds btn_sale. The existing comment admits the code assumes the row at pos is visible. When it isn't, getChildAt returns null and getTag() throws a NullPointerException. That is easy to hit if a request finishes after the user has scrolled away.

I could force a full refresh of the list instead. That would rebuild every visible row for one change. So when childAt is null I only write the new status into the backing data, setting mCloudGoodList.get(pos).status to the type as a string, and return early. The adapter probably reads status when it binds the row later, but I still need to check that. I'll rewrite the comment to describe the null case. A test should scroll pos out of view, trigger the update, and check that nothing crashes and the model status changes.